A web page shown in the full-screen web window cannot open the detail-collection screen (MsgCollectionFrag) through the JavaScript bridge. Ticket collection can be opened that way, but detail collection has no equivalent entry. Pages need to open the detail-collection screen with their JSON parameters and a callback id, and receive the screen's result message through that callback once it closes.

Today the only way to show MsgCollectionFrag over the web window is to do what the test does: reach into the window with ReflectionHelpers to pull out its private delegate, build the args Bundle by hand, call addFragmentFullScreen, and set a result receiver that forwards the "message" to callJavaScriptByCallback. A page has no such path. BaseWebViewDelegate already handles the ticket case by posting to the main looper, passing the JSON in as "params", and calling back with resultData's "message" under the given callbackId. I'll add a sibling getCollectionMsg(strJson, callbackId) that does the same for MsgCollectionFrag, rather than a generic "open any fragment" entry, so that the bridge surface stays explicit and matches the existing pattern.

The test should then go through the real bridge. It fetches the "Sun" JavaScript interface from the shadow WebView, casts it to MarsWebViewFrag, and calls exec("getCollectionMsg", json, "cb3"). I'm assuming exec dispatches by name to the delegate; that still needs a look. Because the delegate method posts, the test must idle the main looper before looking up the fragment. It then finds the fragment by tag, MsgCollectionFrag.class.toString(), which is probably how addFragmentFullScreen tags it, so that is worth checking too. The test should pin down that the view shows tran_amt and that the "cb3" callback fires after submit. The reflection import goes away.